Clean up the redundant casts on findViewById results in the main activity and the shared base activity. The IDE and lint flag every (ImageView), (TextView), (ViewFlipper) and similar cast as redundant, which buries the warnings that matter. The code should read plainly, with no cast where the target type already decides the view type, no imports that exist only for those casts, and no verbose boolean expressions such as a ternary that returns true or false. On-screen behaviour, listeners, typefaces and animations must not change at all. This is a readability and lint-noise fix only.

MainActivity's initViews and initScannerView fetch most widgets with an explicit cast: the drawer layout and list, both ViewFlipper fields, the percent and result TextViews, the gender and mood ImageViews, the menu ImageButton, the scanner ray, and the share and try-again buttons. Two spots also cast the scaner_box view to RelativeLayout just to call setOnTouchListener on it. The base activity does the same with the PlusOneButton, the spare Button, the ad RelativeLayout and the placeholder ImageView.

The casts are redundant because findViewById is probably generic in the SDK we compile against. It returns T extends View, so the assignment target fixes the type and the compiler inserts the check itself. That is why lint flags them. I still need to confirm that the compile SDK level gives us the generic signature, because without it none of this compiles.

The approach is to drop each cast wherever a target type exists: a field, a typed local such as TextView shareButton, or an element of a typed array such as the ImageView[] in genderImages, where the array type drives inference. I keep the casts in the two ((TextView) findViewById(...)).setTypeface(tf) calls for calculatin_view and choose_text. Those call a method directly on the result with no target type, so T would resolve to View and setTypeface would not be found. For scaner_box the cast is not needed at all, since setOnTouchListener is declared on View. Once both RelativeLayout casts go, the android.widget.RelativeLayout import in MainActivity is unused and should be removed. The base activity still uses RelativeLayout as a local type, so its import stays.

The runtime edge cases are small. Where an assignment remains, a wrong view type in the layout still fails with a ClassCastException at the implicit check, so failures stay where they were. The scaner_box call is the one real relaxation: it no longer requires the view to be a RelativeLayout. That is harmless because nothing RelativeLayout-specific is used on it. Null results behave as before, and the base activity's null checks on mPlusButton and rl still run.

In the base activity I also tidy two nearby expressions. isFeatureEnabled turns the ternary into a direct return of (features & flag) == flag, which keeps the every-bit-must-match semantics the comment describes: a combined flag reads false when only some of its bits are set, and a flag of 0 reads true. The doubled parentheses around the PlusOneButton cast passed to InitGooglePlus collapse to one pair. That cast is a real downcast from a View after an instanceof check, so it stays.

A test should pin down that nothing observable changes. The project should build cleanly without the redundant-cast warnings. isFeatureEnabled should return the same results for a flag of 0, for a single set bit, and for a combined flag with only some bits set. On a device, the drawer opening from the menu button, the scanner touch handling, gender selection, the result flipper animations, the custom typeface on the result, share and try-again text, and the ad banner attachment should all behave exactly as they did before.